When a user opens a notification's detail screen, switches to another app, and then comes back, the detail screen should still show the notification's title and body. The loader redelivers its rows on return, and that redelivery must not break the screen. The notification home test should also cover this return trip, so that a regression is caught.

The detail fragment ESQNotificationDetail fills tvTitle and tvContent in its loader callback, then calls data.close() on the cursor. The loader owns that cursor. When the activity stops and comes back, the loader hands the same cursor to the callback again, and by then it is already closed. Reading it on the second delivery probably fails or leaves the view wrong. The fix is to stop closing the cursor in the fragment and let the loader manage its lifetime. Moving the close elsewhere or re-querying would only fight the loader's own ownership.

In the home test I keep the ActivityController instead of calling get() straight away. After the detail shows "Selamat datang" and the status check passes, I drive the controller through pause, stop, restart, start and resume. Then I idle the main looper and assert that the title still reads "Selamat datang". This pins down the redelivery path specifically. It also needs the ActivityController import. Other things change alongside this: the authenticator now asks the login form to show even while another user is logged in, and its test registers a user first.